The Explore tab of the social feed no longer builds. The shared feed, dialog, referral, epoxy and utility code it relies on has been moved and renamed, and the neighbouring feed screens are being brought in line with it. This fragment still points at the old packages, helpers and callback names. It should compile against the current APIs. Its behaviour must stay the same: feed refresh and retry, load-more, post actions, reporting, and sharing with the author's referral code. That keeps the Explore tab working alongside the other feed tabs.

Right now the fragment imports things that no longer exist where it expects them. These include the toast and post-conversion helpers from `common`, the generated `HeaderViewModel_`/`PostViewModel_` from `epoxymodels`, `referral.State`, `tracking.SocialAnalyticsHelper` and `views.setVisible`. It also calls view model, dialog, share and menu members by their old names. The cause is the shared-module reorganisation, not a logic bug. So my aim is a faithful port: every call keeps the same meaning and only its spelling changes.

For imports I point at the new homes. Where the fragment's own code still uses the old name, I alias the import rather than rename every use. The referral result comes in as `State`, and the post tracker comes in as `SocialAnalyticsHelper`. That keeps the body readable and the port small. Post conversion and the short toast now come from `AppUtils`, so `toPost()` becomes `AppUtils.toPost(...)`. The success dialog is built through `BelvotraAlertDialog.BelvotraAlertDialogFactory.create`, and its width is set through the static `setImageWidth`. This matches how the community lists screen already does it. I also drop `private` from `viewModel` and `successDialogReportPost`, in line with the other screens that now expose them, probably for tests or helpers.

In the epoxy block, the new header and post models are configured inside `apply` instead of through builder chains. I need to check that `setupHeaderTextValue()` really leaves the header text empty, as `headerText(null)` did. `RefreshFailed` is now generic, so the `is` check needs a star projection. On the state view, retry moves to `setOnRetryCallback`, and the error argument is now `message`. The retry still re-runs a full `refreshFeeds()` on every failure, and the pull-to-refresh spinner is still stopped before the error shows. Load-more is renamed to `loadMoreFeed`. I have to change it in both places: the `DefaultLoadMoreModel` retry and the endless scroll listener. Missing one would leave pagination broken.

Sharing needs care. The referral branch now matches `State.ReferralData.ReferralCodeResult` against `viewModel.state.value`. It still reads the state only at the moment sharing starts, and it does not wait for a pending fetch. The failure toast and the strings now resolve from the module's own `R`, so I should confirm those strings are present in the merged resources. The author check now compares against `briteRia.id`. Both share paths must still write the same `ORIGINAL_POST_DATA` and `CURRENT_POST_DATA` values. The confirm path is where the real change lies. The old `lifecycleScope.d` call, whose name is unclear, becomes `launchWhenResumed`, and the dialog call becomes `showCommunityPicker`. With `launchWhenResumed`, the block waits until the fragment is resumed. `updateState` takes a new third flag, which I pass as `false`. `showDialog` is called positionally, with `null` in its new third slot.

The listener overrides have to follow the current `PostActionListener` names. Each one still forwards to the same-named method on `postActionHandler`. Some pairings look odd. The old item-click slot now lines up with `onMoreMenuClick`, and the like-toggle signature lines up with `openDetailedPost`. I want to confirm that against the interface rather than assume the intent carried over. The more-menu also gets renamed parameters, and reporting now calls `reportUnreportPost`. The `FeedMoreMenuImpl` flag is named `isOwnFeed` but still receives `viewModel.canReact`.

Beyond a clean compile, tests should pin down a few things. Retry calls `refreshFeeds`. Load-more from either source calls `loadMoreFeed`. A 400 with a message shows that message, and a 400 with a null message shows nothing. Sharing one's own grouped or achievement post with a code like "AB12" appends the referral text after a blank line, and a missing code appends nothing. Both share paths write identical prefs keys.